The menu's cheat-message counter is named `fadeCount` / `fadeLimit`, but nothing fades. The counter times how long the "Cheat Activated." / "Cheat Deactivated." overlay stays up and how long input is held off. Rename it so readers and test code see its real purpose, with no change in behaviour.

In `MenuView`, `fadeCount` goes up once per draw and is clamped at `fadeLimit` (20). While `entryState == 2` and the counter is below the limit, the menu is covered with black and the cheat message is drawn. `GameScreen3` resets the counter to 0 whenever the A or B cheat sequence matches. Its input handling skips keys until the counter is back at 20 or more, and a test helper waits on the same condition. The name "fade" suggests a visual transition that does not exist. The real meaning is the number of frames the cheat message has been shown, so I'll rename the pair to `cheatMessageFrames` and `cheatMessageLength`.

This is a pure rename. Every reader of the public field has to follow it: the two resets in `GameScreen3`, its input guard, and the `afterCheat` wait helper. Those still compare against the literal 20, not the constant, and I'll leave that as it is here. The nearby comment in `MenuView` still mentions `fadeLimit` and will need updating too. The existing `afterCheat` test should still pass unchanged in behaviour, which confirms nothing else moved.